The class comment on ImportPickerScreen still points to internal bookkeeping: "logged move, h114" and "mends logged by h133". A neighbouring view-model comment likewise cites "job D40". These references mean nothing to someone reading the code. The comments should describe the page, its view model and its states without them.

The Javadoc on ImportPickerScreen explains that it holds the first-commit ComposeHelpersKt.ImportPicker and the ImportStatePane it draws. It says its view model is wq1, the first-commit VaultImportViewModel, and that its states are ImportState's. Mixed in are "moved here out of that merged holder (logged move, h114)" and "mends logged by h133". These are log or tracking tags, not facts about the code, and a reader cannot follow them.

I'll drop the tags and word the placement as the class simply being kept apart from the merged holder. Everything factual stays: the RouteContent kind 2 and RouteContentLambda mode 21 mapping, the wq1 path, the four states, and the ImportPanes note. The wq1 view-model comment also drops "job D40" to match. Other files may carry similar tags and are probably worth a search. This touches comments only, so there is no behaviour to test beyond the code still compiling.